In the Z-Wave white colour screen, saving without touching the slider can send a different level than the one the slider shows. If the state sets the bar, that level should be what is saved. What is sent must always match the displayed level.

Today newValue starts at 50 and is only overwritten from the seek bar listener when fromUser is true. When a UI state arrives, seekBar.progress is set to uiState.value. That reaches the listener with fromUser false, so newValue keeps its old value. A user who opens the screen, sees the state's level and presses save sends 50, or whatever they last dragged to, instead of what the bar shows. The comments even describe this as intended, but it is the mismatch to be fixed.

The simplest fix is to assign newValue = uiState.value right where the progress is set. I would rather not make the listener accept non-user changes, because other progress sets might then leak in unexpectedly. Both comments need rewording to say newValue tracks the bar from either source. One edge case: a state update that arrives after the user has dragged now overwrites their choice. That is consistent with the bar itself jumping. A test should render a state with some value, press save without dragging, and check that exactly that value is sent.